In DraftProfile, the loop that picks the signal path calls each key of `readers` a "reader", but those keys are paths being tried as candidates. The name misleads anyone reading the selection logic. It should read clearly, and behaviour must not change.

The loop walks `readers.keySet()` and binds each key to `reader`. As the comment says, those keys are paths. For each one it scans `uses.get(reader)` for the first write whose second element is "1". In transmit mode, which applies when `signalRegex` contains "speak", the first path with such a write wins, and that write's first element becomes the writer. In receive mode, the first path with no such write wins, and the writer is "". Because the variable is called `reader`, `path = reader` reads as if a reader object were stored into a path. That is confusing, especially next to the separate `writer` variable.

I will rename the loop variable to `candidate`, which matches the comment's own wording: "Candidates are tried in map order". I will leave `path` and `writer` and the control flow alone. This is a local rename, so nothing outside the loop needs to change. Existing tests for both modes should pass as they are: the path chosen, the writer returned, and the null result when nothing fits.